The camera scene settings are passed around as a base type with single-letter fields, and a subclass with readable names sits on top of it. Callers in the app list cast to the base type and read fields such as `f`, `a` and `g`, which makes it hard to tell that these mean the ambient colour, the scene source and the library package. The settings should be one clearly named type that callers use directly, and behaviour should not change.

Right now `CameraSettingsState` extends `a11` and passes every constructor argument to `super`, so each value is stored twice. In `ComposableAppItem`, both the colour-swatch branch (case 1) and the default app-tile branch cast their arguments to `a11`. They read `settings.f` to compare against the second member of the colour pair, and `settings.a` and `settings.g` to check whether the library source is active with this app's package. Those base fields hold the same values as `ambientColor`, `source` and `library` on the subclass, because both sets of fields are filled from the same constructor arguments. So the code reads correctly but it is opaque. I'm dropping the inheritance rather than keeping `a11` as a bridge, because keeping both sets of fields leaves two names for every value, and a reader can't tell which one is authoritative.

Once `CameraSettingsState` no longer extends `a11`, every cast and field of type `a11` has to move to the new type. That includes the two casts here and `PresetTileAction.scene`, where the downcast goes away. Other users of `a11` probably exist in files I haven't updated yet, and they still need a look. One risk is any place that constructs a plain `a11` rather than the subclass, since the cast here would then fail at runtime. A test should render a swatch whose pair matches `color1` and `ambientColor` and confirm it gets a selection colour. It should also render a library app tile whose package equals `library` and confirm it is selected, while the same tile under another source is not.